The accessor on the material center activity that reports whether only "real" materials are supported is named as if it decided whether to show the bottom menu. Callers read misleadingly when they filter concrete lists or load tabs with it. Rename it so its meaning matches what it returns, with no change in behavior.

The activity's protected method showBottomMenu() just returns extra.mOnlySupportReal, the flag that restricts the material center to real-support items. That same value feeds loader.loadTab and category.getConcreteList in this recommend-tab fragment, the MaterialPackageAdapter and loadTab call in the other tab fragment, and extra.mOnlySupportReal when the activity launches MaterialDetailActivity. Reading "showBottomMenu" at those call sites suggests a UI decision rather than a content filter, which invites misuse. The comment in openMakeupCamera talks about a "bottom-menu setting", and it should probably be reworded to describe the support-real filter.

I'll rename the method to isOnlySupportReal() and update every caller, including the comment in the activity that notes it reads the activity's extra rather than the local one. Keeping a deprecated showBottomMenu() alias isn't worth it, because the method is protected and used only by these fragments and the activity. I still need to search the project for any subclass overrides or other callers. Nothing behaves differently, so the compiler is the main check. A test, if any, would only confirm that the flag passed through still matches extra.mOnlySupportReal.